The return-to-warehouse order screen matches activity results against bare numbers such as 2, 4, 17 and 66. Nothing says which screen each number belongs to, and the warehouse-picker and received-goods-detail screens have their own request codes that this screen only copies by value. If those values drift, results get routed to the wrong handler or are silently dropped. The request codes should be readable and tied to the screens that own them, with no change in how the screen behaves.

Today onActivityResult compares requestCode against literals. 17 is the warehouse selection result, which closes the screen on failure or missing data and otherwise sets the store and apply warehouse. 2 is the RF/SN entry return. 4 is the batch callback that calls onChooseBatchResult. 66 is the received-goods detail return. The launch side uses the same bare 2 when starting SN entry and 4 in the batch navigation call, so the sender and the receiver only agree because the same number is typed in both places.

For the codes this screen owns, I'll use named constants REQUEST_CODE_ADD_SN and REQUEST_CODE_CHOOSE_BATCH, at the launch site and in the result check alike. For the two results coming back from other screens, I'll point at their own constants, OwnerWarehouseListActivity.REQUEST_CODE and AssReturnMultiPositionDetailActivity.REQUEST_CODE_RECEIVED_GOODS_DETAIL, rather than adding local copies. A local copy would just bring back the drift risk in a new form. The aim is behaviour-neutral, so each name must resolve to the value it replaces. I still need to check that those two external constants really are 17 and 66, and that whatever opens those screens for this activity uses the same constants. The two local constants must be declared as 2 and 4 and must not collide with any other request code the activity handles.

Control flow stays the same. The warehouse check remains a separate if, and the SN, batch and detail branches stay one else-if chain with their existing resultCode and null-data guards. A test should drive onActivityResult with each constant and confirm the matching handler runs. It should also check that a failed warehouse pick still finishes the screen, that SN entry ignores non-OK results, and that the batch branch returns early on null data.